The scanner test does not use the shared screen helpers that the other UI tests use. To press the quick-add button next to a found card and confirm the warning dialog, it walks the Compose semantics tree of the activity window and of the latest dialog by itself, with its own private code. The test should read like the rest of the suite: find the icon after the card's name, open the dialog, check its warning text and press "Ajouter" through the common helpers. One way of walking the tree is easier to maintain than two that can drift apart.

Right now ScannerTest has two private helpers. `nodes` finds the `ViewRootForTest` under a given decor view and flattens its unmerged semantics tree. `clickables` drops every node before the first one whose text equals a given string, then keeps the nodes that have an `OnClick` action. The test picks the second of those after "Pikachu" and invokes its action by hand. It then does the same walk over `ShadowDialog.getLatestDialog()`, checks that the quick-add warning text is there, and finds the clickable whose child text is the "ajouter" string. All of this already exists in the shared `Semantics` class as `texts()`, `click(text)`, `clickIcon(after, index)` and `dialog()`, which SectionsTest already uses. So the scanner test duplicates it.

I plan to switch the test to `screen.clickIcon(after = "Pikachu", index = 1)`, then `screen.dialog()`, an assertion on its `texts()`, and `warning.click(...)` with the "ajouter" string. The explicit `screen.idle()` goes away because `clickIcon` already idles. The View, ViewGroup, ViewRootForTest, semantics and ShadowDialog imports are no longer used, so they go too. I prefer this to moving the private helpers into a shared file: the shared versions already work on the activity and its dialogs, and keeping a second tree walker would only duplicate them.

There is one catch. `clickIcon` only keeps clickables whose `labels()` list is empty. The scanner's add buttons probably have a content description that is blank rather than missing, and `labels()` probably reports that as a blank entry. Then the list is not empty, the buttons are filtered out, and index 1 is not the quick add. I will relax the filter to accept nodes whose labels are all blank. That still means "an icon with no real label" and still matches the nodes that had no labels before, so SectionsTest's filter-button clicks keep their indexes.

A second difference: `clickIcon` starts from the last node carrying the text, while the old helper started from the first. This only matters if "Pikachu" appears more than once on the scanner screen. I should check that it appears once there, or that starting from the last occurrence still leaves the full add at 0 and the quick add at 1. The old helper also counted labelled clickables, so the new index counts only icons. The comment names just the two add buttons as the clickables after the name, so index 1 probably still lands on the quick add.

While I am in the shared class, the "wait until these texts show, then assert them" helper that SheetsTest and SectionsTest each define privately belongs there as well. Those tests then call it on the screen. The scanner test should still pin down that the warning dialog shows the quick-add warning, that pressing "ajouter" leads to the "card added" message, and the language check that follows.